The JSON parsers for the feimiaoquan responses are copied between helper classes. The 入团申请列表/记录 parser exists in both HelpManager_01152A and the resolverB HelpManager_01168, and the 商品列表 parser exists in both HelpManager_01152A and HelpManager_01152. The copies already differ in small ways and will drift further whenever the server format changes. Each response should be parsed in one place, with every caller getting the same fields and the same log lines. resolverB should keep receiving its own Page type.

Right now HelpManager_01152A.apply and HelpManager_01168.apply both read the same JSON shape: totlePage, page_no, total, and a list of applicants that they fill into Member_01152. The only real difference is that 01168 creates a resolverB Page. HelpManager_01152A.shop is probably a line-for-line copy of HelpManager_01152.shop. I still need to check that the field set matches (id, shop_name, shop_image, shop_price, shop_fbprice) before I collapse it into a delegation.

For apply, I can't have 01168 just call the instance method, because that returns the resolverA Page and 01168 has to return its own. I'll move the body into a static generic method that takes the page to fill and returns it, bounded on `P extends Page`. This depends on resolverB's Page actually extending that Page. Probably it does, but if it doesn't, the call from 01168 won't compile, so I need to confirm the hierarchy before relying on it. The existing one-argument instance apply stays as a thin wrapper, so current callers in resolverA don't change. I'm choosing this over letting 01168 subclass HelpManager_01152A because the two classes share nothing else.

The edge cases remain as they are. Parsing stays inside a try/catch that prints the stack trace and still returns the partially filled page. On a missing field, the page keeps whatever was set before the failure, and the list may not be set at all. That's unchanged for both callers. The log tag for shop will now come from HelpManager_01152, which is probably the same text. A test should give both apply entry points the same JSON and check that they produce the same totals, page numbers, and items, and that 01168 gets back the Page type it passes in.